The network-caching classes are hard to read. Volley types are written out with their full package paths inline: the request base class, the retry policy, and the header parser. Requests are built with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. The expiry computation also has a redundant local that only aliases another value. I want the same cleanup applied across these classes so they read consistently and are easier to maintain. Request behaviour, cache expiry times, headers and retry settings must all stay exactly as they are now.

Right now the class builds a one-shot RequestQueue and sends a CacheRequest. The retry policy uses a 20000 ms timeout and zero retries, and the request adds a User-agent header. In parseNetworkResponse it writes a cache entry whose softTtl and ttl are both now plus four minutes. Throughout, it refers to com.android.volley.Request, com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.HttpHeaderParser by their fully qualified names. The method argument to CacheRequest is the literal 0. Nothing is functionally wrong. The trouble is noise, and a magic number whose meaning depends on Volley's internal constants.

The fix is to import Request, DefaultRetryPolicy and HttpHeaderParser and use their simple names. I also replace 0 with Request.Method.GET. That constant has the value 0, so the request goes out exactly as before, just self-describing. The local ttl was assigned softExpire and used only for entry.softTtl. I fold it away so both fields are visibly set from softExpire, which matches the comment that both expiry fields get now plus four minutes.

One thing I deliberately leave alone is com.android.volley.Cache.Entry. This class is itself named Cache and extends PreferenceActivity, so importing com.android.volley.Cache would clash with the enclosing type name. Entry keeps its full qualification. That is the one place where the long form is actually needed, and I keep it instead of trying to alias around the clash. Request has no such conflict here, because the project's own request types are the inner CacheRequest and similar. Still, I should check each file's imports so that importing com.android.volley.Request doesn't shadow anything. Where a file already imports Request, as the one using StringRequest does, only the literal needs replacing.

The same pattern appears in the sibling classes Cache_s and Mas, so I apply the identical cleanup there for consistency: imports, Request.Method.GET, and HttpHeaderParser by simple name. Cache_s also has the redundant ttl alias. Mas has some leftover JSONObject construction in both constructors, whose results are discarded. I remove it along with its import, since creating an empty JSONObject has no observable effect. The StringRequest-based class gets the same method constant, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. That class picks up a few extra Volley imports; I should make sure they're actually used so no warnings remain.

Edge cases are mostly about not changing semantics. The null check on parseCacheHeaders still creates a blank Entry. Date and Last-Modified are still copied only when present. The charset decoding still goes through parseCharset, and the unsupported-charset handling stays as it is. The queue still stops itself in the finished listener. The retry-policy arguments must remain 20000, 0 and 1.0f.

A test should pin down that a CacheRequest reports method GET and a retry timeout of 20000 ms with zero retries. Given a response with Date and Last-Modified headers, parseNetworkResponse should return an entry where softTtl equals ttl, roughly four minutes from now. serverDate and lastModified should match the parsed headers. Without those headers, those fields should stay at their defaults. The same checks should hold for Cache_s. For Mas, I'd assert that its expiry times are unchanged from before the cleanup.